IrregularLayout has four layout bugs. If the last row has no row-ending child, it is never closed, so weighted children there get no width. If a child's size changes but the layout's own bounds do not, children stay at their old positions. Adding a child in code with plain ViewGroup.LayoutParams fails, because the layout expects its own params. In adapted mode, divider sizes skip the dp conversion that padding and margins go through, so spacing is wrong on high-density screens. All four should behave predictably.

In onMeasure, a row is closed only when breakRow is set, which happens at a child whose place is PLACE_END. Closing the row is where weighted children get their share of the width the row has left. A final row that simply runs out of children never hits that branch, so its weighted views are never given their share. I want the same branch to run when the loop reaches the last child, so I add `index == count` next to breakRow. I need to check that index has already moved past the current child at that point, so the test means "this was the last child" and not "one past". I also update the comment at the top of onMeasure so it says the last row ends at the last child.

onLayout wraps all child placement in `if (changed)`. That flag only reports whether this view's own bounds moved. Suppose the first child gets wider and requestLayout is called. The layout is measured again, but its own size is unchanged, so changed is false and every child keeps its old left and width. The later children then overlap or leave gaps. Placement is cheap and uses only rowHeights and the measured sizes, so I drop the guard and place the children on every pass. The code after the loop already runs on every pass, so nothing there needs changing.

For layout params, onMeasure and onLayout cast each child's params to IrregularLayout.LayoutParams. If a caller adds a view with plain ViewGroup.LayoutParams, ViewGroup's default check probably lets it through, and the cast then fails. I override generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT, and generateLayoutParams(ViewGroup.LayoutParams) to copy the width and height. I override checkLayoutParams to accept only this layout's LayoutParams, so anything else gets converted when it is added. Converted params keep the default place, weight and centerVertical. Margins from a MarginLayoutParams are not copied, and that limit is acceptable for code-added views.

In the adapted branch of the constructor, padding and margins go through Utils.pxToDp and then DataBinding.getSize. The dividers, however, pass the raw float from getDimension straight into getSize. They are scaled from pixels as if those were dp, which inflates them on dense screens. I switch to getDimensionPixelSize, convert with pxToDp, and then adapt, matching how padding is handled. The non-adapted branch already uses getDimensionPixelSize and stays as it is.

There are some edge cases. If the last child itself is PLACE_END, breakRow already closes the row. The added condition must not close it a second time, and since it sits in the same `||`, the branch runs only once. A layout with no children never enters the loop. A weighted child that comes first in a trailing row should still get the whole remaining width.

A test should build a row from a fixed child, a child added with plain ViewGroup.LayoutParams, and a weighted child, with no PLACE_END anywhere. It should lay the row out at a fixed width and assert three things: the measured height is the tallest child's, the plain child sits after the first child plus the divider, and the weighted child has a nonzero width that fills the rest. Then it should widen the first child, call requestLayout, lay out again at the same width, and assert that the plain child moved right and the weighted child shrank by the same amount. A separate test under an xhdpi qualifier should check that adapted dividers go through dp the same way as padding and margins.